App2AppDialogModel no longer fits the analytics event contract. RemoteConfig now exposes errorCode, message and extras as functions, not properties, so the model has to follow. It also has to be readable through its deserializer, with absent fields keeping their defaults. The dialog event must keep reporting its fixed popup title as errorCode.

Today App2AppDialogModel overrides errorCode, message and extras as getter-backed properties. errorCode returns popupTitle, and the other two delegate to AnalyticsEventDefaults. The sibling events (RootShowEvent, WebViewErrorForAuth) are moving to getErrorCode, getMessage and getExtras functions, so the property overrides here will stop compiling. I am converting them to function overrides. The behaviour stays the same: getErrorCode still returns the fixed popupTitle, and the other two keep delegating to AnalyticsEventDefaults. The extras type narrows from Map<String, Any?>? to a non-null Map<String, Any?>.

App2AppDialogModelSerializer also needs an entry point that takes a seen bitmask plus every element as nullable. I am adding an internal constructor that mirrors the ones in the other events. authType (bit 1), typeFront (bit 2) and eventCategory (bit 0x200) fall back to "SID", "app" and "APP2APP" when their bit is clear. eventType is mandatory, so requireNotNull fails loudly. The serialized eventName is accepted only to match the element order and is then discarded, which keeps it from overriding anything. The serializer itself still needs to pass the bits in that layout.

Tests should cover a payload missing authType and typeFront picking up the defaults, a missing eventType throwing, and getErrorCode returning "SID Auth Popup".